Many activities and fragments tear down their Volley request queue the same way: a null check, then cancelling every pending request and stopping the queue. The identical block is pasted into each teardown. It should live in one shared place so that all screens release the queue the same way.

Today ProjectDetailYctActivity20 cancels its countdown timer and then tears down mRequestQueue by hand: a null check, cancelAll with an anonymous RequestFilter whose apply always returns true, then stop. The same block is copied almost word for word into InvestActivity, FragmentCouponDetail, FragmentAccountCenter, FragmentYPT, FragmentRepayPj, FragmentEndPj, FragmentInvest, SignListViewActivity and others. Nothing is broken. The risk is that a later fix to the teardown gets made in one copy and missed in the rest.

I'll add a static release(RequestQueue) to a utils class, VolleyUtils, and call it from every teardown. It has to keep the null guard, because some screens may be destroyed before their queue is created. It also has to keep the order: cancel everything first, then stop. A subclassing helper is not an option, since both Activity and Fragment subclasses need it. The RequestQueue and Request imports may now be unused in some files and need a check. A test should pin down that release(null) does nothing and that release on a live queue cancels all pending requests and stops the queue.